VIP dialog buttons are wired by a Java click listener, and that listener cannot reach the dialog's view model or the per-level background table in a form it can compile against. Confirm then cannot reach the shared VipLevelDetailViewModel. Make both accessible from Java so confirming gives or buys again.

Today VipDialog keeps its view model as a private property delegated to activityViewModels, and the background array sits in the companion object as a plain val. From Java, the private delegate is not something the listener can call. The companion val is only reachable through Companion or a getter, never as a static field. DialogClickListener's default branch reads dialog.viewModel.getValue() and VipDialog.vipBackgrounds directly, so neither resolves.

I drop private on viewModel so Kotlin generates getViewModel(), and the listener calls that instead of touching the delegate. I mark vipBackgrounds with @JvmField so it becomes a real static field and the existing Java reference works unchanged. An alternative is to put a confirm method on the dialog, but the other fragments in this change take the same route of widening visibility. The view model stays activity-scoped, so state still outlives the dialog. A test should check that a click with an action outside 0 to 2 calls confirmGiveOrBuy on the shared view model, and that actions 0 to 2 only dismiss.